The grab-red-packet test in GrabRedTest only works when the trader starts with nothing. It assumes the trader holds none of house 100003, that the group chat holds exactly one message, and that the trader has received exactly one red packet. If the shared store already has positions, chat messages or earlier grabs for the trader, which happens when other tests share the backend, the test fails even though the feature is fine. The test should pass whatever state it starts from, and it should still check that grabbed nights are added to the holding and that the record screen reports every grab correctly.

Right now grabsFromTheGroupChatThenSeesDetailAndRecords joins the trader to the 100003 holder group and has the issuer send a packet. It then waits until the chat list count is exactly 1 and clicks row 0. It checks that the trader's position num equals the grabbed amount. On the record screen it expects redOpenedTxt to equal that amount, grayRedNumTxt to read "1", and receivedList to have size 1. Each of these holds only when the store is fresh for this trader. The backend is probably shared across test classes, so any earlier position, message or grab breaks the test.

The position check is a simple fix. Inside the same synchronized block that joins the group, I record the trader's current num for 100003 in a local called `had`. I then assert that the final num equals had plus the grabbed amount, with a message saying the nights now belong to the holder. This keeps the real check, that nights are credited, without assuming a zero start. I need to confirm that store().pos(user, code) returns a position after joinHolderGroup, and probably that it creates one if none exists, so reading `.num` does not throw.

For the chat, I wait for a count greater than zero and click the last row. The new packet should be the newest message, and I assume the adapter appends in order. That assumption needs checking against GroupChatActivity's ordering. If older packets come first, clicking row 0 would open a stale packet, which is the wrong target and may already have been grabbed.

For the records, I don't hardcode 1. I work out the expected totals from the store. I loop over store().reds and over each packet's grabs, count the entries whose first element matches the trader's id, and sum their amounts. The summary text and the receivedList size must match those figures. Taking the expected values from the server's own data is better than resetting the store. A reset would hide how the screen behaves when there is history, and it might disturb other tests. The number has to be computed after the grab, so it includes this one.

Finally, I want to make sure the record row shows the new packet. I assert that the first received row contains both "青松客栈" and the grabbed amount followed by "秒". This assumes the record list is newest first, which I should check in RedTotalRecordActivity's adapter. The check also needs java.util.Arrays imported, and Store.RedPacket's grabs must be reachable from the test package.